This runnable checks its captured arguments for null through `wc.h_2.e` and `wc.h_2.d`, and it produces its unit value through `ic.h_2.a`. These names are unclear. A reader cannot tell from them that one checks a parameter, one checks an expression result, and one is the unit singleton. The request is for these spots to use the Kotlin runtime's own null-check and `Unit` types, as the neighbouring classes are doing. The code would then read plainly. Behaviour, including the parameter names passed as messages, should stay as it is.

Each branch of `TaskRunnable` shown here casts `first` and passes it to a null check, and most also check `second`; the `$result` branch leaves `second` unchecked. The checks are `wc.h_2.e` for captured values such as `"this$0"`, `"$innerFuture"`, `"$sql"`, `"$listenersList"`, `"$result"` and `"$args"`. `wc.h_2.d` is used for the `future` field read inside `completeInnerFuture`. At the end of the synchronized block there, a local is set to `ic.h_2.a`. Judging from how they are called, these are probably the parameter check, the expression-value check and the unit singleton. Their names give no hint of that, so the methods are harder to follow than they should be.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` directly, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add a small local wrapper with readable names instead. That would leave the project with yet another helper, and the sibling classes are moving to the real runtime types. These include `TaggedRunnable`, `CancelHandler`, `Failure`, `ReadError`, `InsetsListener` and `ZoomHandler`, so matching them is the consistent choice.

I keep every message string exactly as it is, because those strings are what a failing check reports. Which helper maps to which call matters: each `e` call becomes the parameter check and each `d` call becomes the expression-value check. I don't swap them, since the two probably throw different exception kinds or messages.

The `unit` local in `completeInnerFuture` is unused. I keep it as a plain `Unit` assignment so the body inside `synchronized (worker.f)` keeps its shape. The lock still covers both the `worker.g` branch and the `worker.h.k(innerFuture)` branch. Case 10 still ends in `throw null` after its checks; nothing about that changes here.

Other files still referencing `wc.h_2` or `ic.h_2` need a look so the codebase doesn't end up half converted. This includes the `h` variant that maps to `throwUninitializedPropertyAccessException`, and callers that use `c` or `n` where `invoke` is now expected.

A test should pin down that each case still rejects a null `first` or `second` wherever it checks one, and that the failure message still names the same parameter, for example `"$args"` or `"this$0"`. For non-null inputs, each case should keep doing its normal work. `completeInnerFuture` should still complete `worker.h` with a retry result when `worker.g` is true, and otherwise hand it the inner future.